When the shared files screen opens, the file list stays empty even though its categories load and the first one shows as selected. The list should open already showing the files of the first category, without the user having to pull to refresh.

Today, after the catalog request returns a non-empty list, the callback marks the first entry with isCatalog set to 1 and stores its type as catalogId. It then calls refreshLoadmoreLayout.autoRefresh() and relies on that to start the first file load. By the old comment's own account, autoRefresh triggers the first load. The new comment gives the likely cause: the refresh the autoRefresh starts is probably ended by the catalog request's own finishRefresh, so it never loads any files. I still need to confirm where that finishRefresh runs in the request handling.

Calling getData() directly for the selected catalogId avoids the race with the refresh layout, and it's the simplest fix. An empty catalog should still select nothing and start no request. The test should check that the shared files list opens holding the first category's files, a count of three with the fixture data.